IntFloatIntListener exposes its callback through the unclear types q_2 and da_2. Kotlin code, and the ViewPager scroll callbacks in particular, cannot pass it a plain three-argument lambda. It should accept and expose the standard Kotlin three-argument function type returning Unit.

Today IntFloatIntListener takes a q_2 whose type arguments are super-bounded Integer, Float and Integer, plus da_2. It stores the block in its exactly typed callback field with a raw, unchecked cast and returns it from getCallback. Because q_2 and da_2 are unclear types, a Kotlin lambda or a Function3 cannot be passed in directly. Anything that wants to fire the callback, such as a page-scroll forwarder, is tied to those types. I keep the class shape, the argument order and the raw cast as they are. I only retype the field and the getter to Function3<Integer, Float, Integer, Unit> and the constructor parameter to Function3<? super Integer, ? super Float, ? super Integer, Unit>, and I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function3.

The sibling listeners need the same retyping to Function1 or Function3 so the binding code sees one consistent API. The call sites in the new binding classes still need a look to make sure they use invoke. A test should build the listener from a Kotlin lambda and check that getCallback returns that same instance. It should also check that invoking it delivers position, offset and pixels in that order.